The astro timer code spells out the "no point in time" selector value as a bare -1 in OutputPointInTime's defaults and in BMXJsonJobFactory's usage check. It also hardcodes the job data length as 16 and the point-in-time count as 8. The comments only say these numbers match the model's limits, so nothing keeps them in sync if a limit changes. The defaults and checks should take their values straight from BMXAstroTimerModel. Behaviour stays the same.

OutputPointInTime starts each of its six pit selectors (weekdays, saturday, sunday, extra1–3) at a literal -1, and a comment explains that this equals JOBS_ATIMER_PIT_SELECT_INACTIVE. It sizes its data array as new byte[16], with a comment tying that to JOBS_ATIMER_MAX_DATA_LEN. In BMXJsonJobFactory, the loop that marks used points in time allocates boolean[8] and compares each selector against -1 before indexing. The model already defines JOBS_ATIMER_PIT_SELECT_INACTIVE as -1 and JOBS_ATIMER_MAX_PIT as 8. So the only link between these copies is a comment.

I'll have the field initialisers, the array size and the comparisons reference the model constants directly. Then I'll trim the comments that restate the numbers, including the one on JOBS_ATIMER_PIT_SELECT_INACTIVE that mentions OutputPointInTime's -1. I could write a helper such as an isActive() on OutputPointInTime instead. That would widen the change beyond removing magic numbers, so plain constant references are enough. Both the constant and the fields are byte, so the comparison types stay the same. I should still check that JOBS_ATIMER_MAX_DATA_LEN is 16, because a different value would change the length of the data array and what getJobData writes.

The existing hazard stays as it is: any selector value other than inactive that falls outside 0..7 still throws in the pitUsed array access. A test should pin the six defaults to JOBS_ATIMER_PIT_SELECT_INACTIVE and the data length to JOBS_ATIMER_MAX_DATA_LEN. It should also check that getJobData output for a default OutputPointInTime does not change.